The app's Java-side UI code has no way to apply Compose padding to a modifier. It cannot pad all sides by one amount, horizontally and vertically, or each edge separately with some edges left at their defaults. It also cannot compute Center, SpaceBetween or SpaceEvenly placements when it lays out children itself. Callers in this class need these helpers next to the existing serializer helper. They should return the app's modifier wrapper and behave exactly as the Compose functions do, including right-to-left reversal and Kotlin's default-argument mask, so that layouts match the Kotlin screens.

This class currently holds a small set of static helpers. The only one visible is B, which wraps a nullable KSerializer into a SerializerBridge. UI code calling into it needs padding and arrangement math as well. Compose's padding functions have value-class (Dp) parameters, so their JVM names are mangled: padding-3ABfNKs, padding-VpY3zN4$default and padding-qDBjuR0$default. Plain Java source cannot call methods whose names contain dashes. That is why I resolve them once through UiInline.find as MethodHandles on PaddingKt, in static finals, and invoke them with the raw float Dp values.

For the all-sides form I call the non-default overload directly with a single float. For horizontal/vertical and for per-edge padding I target the $default synthetic overloads. Those take an int mask plus a trailing Object marker that I pass as null. Callers can then leave sides unspecified exactly as Kotlin would, and the doc comments note that a set bit leaves that side at 0 dp. I is the two-float convenience wrapper; it forwards to J with a mask of 0, so both values are used. Each invoke is wrapped in try/catch Throwable and goes through UiInline.rethrow, which is the pattern the other bridges use, for example b12.k for clickable. The helpers are generic in T extends f22 with an unchecked cast, so callers that hold a more specific modifier subtype can assign the result without casting. Whether f22.of really returns that subtype still needs a look. If a caller relies on the cast where f22.of gives back a plain f22, it could get a ClassCastException at the assignment.

Arrangement is simpler. placeCenter, placeSpaceBetween and placeSpaceEvenly are internal to foundation-layout, so their JVM names carry the $foundation_layout suffix. That suffix is legal in a Java identifier, so M, N and O can call Arrangement.INSTANCE directly without handles. They fill outPositions in place and pass the reverse flag through for right-to-left layouts.

There are a few edge cases. If a signature lookup fails, the failure happens when the class initializes, not at the call site. That is probably acceptable but worth knowing, because one bad name breaks B as well. The mask bits must match Kotlin's parameter order. For the per-edge form, bits 0 to 3 map to start, top, end and bottom. The helpers pass the mask through unchanged and do not check it. In the arrangement helpers, sizes and outPositions must have the same length. Other bridges change alongside this one: b12 gains alpha, aspectRatio and clickable, LayoutHelpers gains padding entry points over PaddingBridges, and ScopeUtils gains isSatisfiedBy. They follow the same approach, so they should stay consistent.

Tests should check a few things. H, I and L should produce the same modifier as the Kotlin padding calls when compared on the resulting padding values. A mask bit in J or L should yield 0 dp for that side. M, N and O should give known positions for a simple case, such as total size 100 with sizes 10 and 20, both forward and reversed. A test should also check that the class initializes, which confirms every mangled name resolves.